The nested camera capability holder in MathUtils has misleading names. It is called a flash config, yet it describes camera support in general. Its "has flash" and "has dual camera" flags actually record which camera sides exist, and the zoom flag's name does not match the support query it stores. Please give the class and these fields names that match what they hold, and keep behaviour unchanged.

Today FlashConfig holds a constructor that computes two instance booleans from the camera collection, plus many static flags that updateFrom overwrites for the last camera passed in. hasFlash comes from anyMatch with RecordSizeFilter(1), and hasDualCamera from anyMatch with FrontLensPredicate. They probably answer "is there a back camera" and "is there a front camera", and have nothing to do with flash or dual lenses. Flash is really described by the static flashType. hasZoom just stores p.isZoomSupported(). So the names mislead anyone who reads them, and the class name hides that it is a general capability record. I will rename the class to CameraSupport, hasFlash to back, hasDualCamera to front, and hasZoom to zoomSupported. I will fix the doc comment so it names the two instance fields, and I will change no logic.

I am keeping it a pure rename on purpose. I could make back and front static like the other fields, or split flash state into its own type. But either would change how state is shared, and that is a separate decision. Every reference has to move with the rename. FilterSpec.build calls updateFrom. CameraFilterPredicate and Camera2 read flashType. Other readers of the old field names still need a search. A test should check that back and front follow the camera list, including an empty list giving false for both. It should also check that zoomSupported and flashType match the parameters of the last camera passed to updateFrom.